The paging fragments' getData methods take a boolean under misleading or meaningless names. In ActivityFragment and ClassFragment it is called isShowDialog, even though the Javadoc already says it means "is this a refresh (reload from page one)". Elsewhere it is b, isR and so on. Readers of the success, error and finish callbacks keep checking whether the flag is about a loading dialog or about paging. I want the flag named for what it actually controls, the same way in every fragment, so the refresh versus load-more branches read plainly. Behaviour must not change.

In ActivityFragment, getData(boolean isShowDialog) uses the flag to reset p to 1 and bump refreshGen, versus incrementing p. The callbacks then use it to drop stale load-more responses when gen no longer matches refreshGen. It also decides whether to replace or append the held bean. It chooses between p-- and p = lastP in onError. In onFinished it calls finishLoadMore only for load-more. None of those branches touch a dialog; LoadDialog.checkDialog() runs unconditionally in onFinished. So the name simply lies, and the Javadoc already describes the real meaning. ClassFragment has the same mismatch. ClassEvaluteFragment, DynamicChildFragment and ZanFragment use opaque names (b, isR) for the identical role.

I'm going with a pure rename to isRefresh rather than splitting the method into refresh() and loadMore() or introducing an enum. The callbacks capture the flag in anonymous classes and branch on it in several places, so a split would duplicate most of the callback bodies. A rename keeps every condition byte-for-byte equivalent. I'll update the @param tag in ActivityFragment and ClassFragment, and the prose Javadoc in ClassEvaluteFragment and ZanFragment that refers to the old names. Callers pass positional booleans, so they need no edits, though I'll probably skim them to confirm none read true as "show a dialog". The parameter is effectively final for the lambdas and inner classes, and renaming it keeps that.

Edge cases are purely textual. Each occurrence inside the inner OnRequestSubscribe methods must be renamed, including compound forms like !isShowDialog && gen == refreshGen and b == false. Otherwise the code won't compile, since the old name would be unresolved. There's no field of the same name to shadow. A test only needs to confirm unchanged behaviour. A refresh resets p to 1 and replaces the list. A failed load-more rolls p back by one. A failed refresh restores lastP. A stale load-more after a newer refresh is ignored.